The field names on Leg don't match what the journey-plan data holds. Path points sit in "pending", note ids sit in "alternatives", and the mode codes sit in "startHour"/"endHour". The parser, database writer and adapter read as if they held something else. Rename the fields to match the data so the code can be maintained safely.

In the XML handler, each "p" element's coordinates go into currentStep.pending, and each "nte" id goes into currentStep.alternatives. When a points element closes, the handler replaces pending with the decoded list and sets stopIndex to its size. So "pending" is really the leg's path, "alternatives" the note ids, and "stopIndex" the path point count. Elsewhere, startHour and endHour are means and mode codes: the adapter compares them against 97 and uses them to pick icons. "order" is a minute count. These are pure renames with no behaviour change. I rename the fields and parameters in Leg, then update the parser, the StopDatabase insert and the JourneyPlanAdapter comparisons and comments to match.

Other readers of these fields still need a look, since every use has to follow the rename. The fallback of 11 for unparsable values stays as it is. The existing viewer test should keep asserting the same values, "2 40700000 -120950000 n1", now read through path and noteIds. That pins down that p elements still fill the path and nte elements still fill the note ids.